Several Robolectric test classes each create a trip on the stub server and push it along to a given status using their own copy-pasted code. Every copy repeats the same Bergen pickup, a hand-built Order with a random guid, and a loop that calls the server's advanceOrder. Some copies compare against OrderStatus values and others against raw numbers like 300 and 400, and they are starting to drift apart. I want one shared way, next to the existing backend test helpers, to put a trip on the server and move it to a named status. The tests should then read as what they check, not as setup.

Today this test class has two private trip helpers. `order()` builds a pickup at Strandkaien 2, Bergen, creates an Order with provider 1 and a fresh UUID guid through `layer.orders.createOrder`, and blocks for the result. `advanceTo(order, status: Int)` calls `TestBackend.server.advanceOrder(order.uri)` until the returned status is no longer below the target, then re-reads the order through `layer.orders.getOrder` so the caller gets the server's current view. The trips-jobs test has near-identical copies, except its `advanceTo` takes an `OrderStatus`. The push, profile-screen and home tests inline the same create-and-loop code with literals 300 and 400, a card, or a destination.

The problem is duplication, and the drift that follows from it. The same pickup literal and the same spin loop exist in at least five places, with two different types for the target status. `TestBackend` already holds shared fixtures such as `signIn` and `cardOnServer`, so that is where trip creation belongs. I'll add a function there that creates a trip for a given app. It takes an optional destination, which the home reorder test needs, and an optional card, which the profile bonus-points test needs. I'll also add an `advanceTo(app, order, OrderStatus)` that does the loop and the re-fetch. I prefer this to a shared base test class. These classes already lean on `TestBackend` as an object, and a base class would force a hierarchy onto tests that only need one call.

Taking `OrderStatus` instead of an Int removes the `.status` noise and the magic 300/400 in the push tests. It also makes ASSIGNED, COMPLETED and CANCELLED read plainly. The re-fetch after the loop has to stay. The push tests read `order.referenceId` and the trips tests hand the returned order to view models. The order returned at creation is probably stale once the server has moved it on.

There are edge cases to keep. The loop has no bound, so a target the server never reaches would hang the test. That is how it behaves today, and I'm keeping it that way rather than changing semantics in a refactor. The CANCELLED case matters. In the history test, the active order is first cancelled from the view model, which leaves its cancellation status PENDING, and then it is advanced to CANCELLED. The shared helper must compare with the same "below target" condition so that this path still ends where it did. The helper gets the app because it probably builds its own layer, and that should share the signed-in session the test set up. I still need to check that for the jobs tests that call `signIn` first.

In this class I'll pull `RuntimeEnvironment.getApplication()` into an `app` field. The layer is still built from it for the view models, and the new helpers receive the same instance. The `Location`, `Order` imports become unused, and I expect `UUID` does too, but I need to confirm nothing else here uses it before dropping that import. The same cleanup applies to the other test classes. In the home test, its local `NewLayer` and pickup go away, and the destination is passed through.

No new test is needed for the refactor itself. The existing tests are the check. The history split and server-side cancel, the details following status and car position, and the rating with four stars should all still pass unchanged. The same goes for the push, profile-points, receipt, call-driver and reorder tests in the other classes.